The feedback screen misbehaves when a submit doesn't go through cleanly. If the server refuses a submit, for example because no one is signed in, and the user taps submit again, the photos picked earlier are sent again on top of the new ones, so the upload grows with every retry. If a picked photo has been deleted before submitting, it can no longer be decoded, and the loading dialog can stay up for good or the submit can crash. The wanted behaviour is that each submit sends exactly the current photos once, skips any that no longer decode, and closes the loading dialog when nothing is left to send.

In FeedBackActivity1 the submit path starts a thread. For each path in photos it calls BitmapFactory.decodeFile, rotates the result with ImageUtils.rotateBitmapByDegree, and calls saveBitmap, which presumably appends the written JPEG to listFile. It then calls submit(listFile, content). Nothing ever empties listFile. After a failed submit, such as the server's "请先登录" refusal, the next tap re-adds the same photos to the files left from the first attempt. submit branches on files.size() from 1 to 6, so a doubled list of four photos falls outside every branch. No request goes out, and the loading dialog probably stays open.

The fix is to clear listFile at the start of the thread's run. I considered clearing it in the failure callback instead, but that would not cover every way a submit can end. Clearing before each rebuild does. When a file is gone, decodeFile returns null. The rotated result is then probably null as well, and calling bitmap.toString() throws on the worker thread. I'll guard with a null check so that such a photo is simply left out. If every photo drops out, submit receives an empty list. Today its comment says an empty list sends nothing, and there is no else branch, so the dialog is never dismissed. I'll add an else that calls DialogUtils.dissDialog() and update the comment to match. SunbornActivity1 has the same decode, save and submit shape, so it gets the same null guard and the same dismissal on an empty list.

For tests, the first case picks four photos while signed out and submits twice. Each time it should wait for the latest dialog to close and then see the "请先登录" toast. If the photos were doubled on the second try, the list would hold eight, fall outside every branch, and the dialog would never close. The second case signs in and picks one photo. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that missing files decode to null the way they do on a device, and deletes the copies in the cache's multi_image_selector folder. After submit, the test expects the dialog to close and the activity not to be finishing.

A parallel test for the 晒单 screen, run from the order detail, pins the same behaviour for SunbornActivity1.